When a picked image is decoded for scanning, a failure while closing its input stream is allowed to escape. The scan can be dropped even though the bitmap decoded fine. Closing should be best-effort, matching how the other result dispatcher already handles it.

Right now `CallbackDispatcher2` opens the stream, decodes it with `BitmapFactory.decodeStream` inside a try, and calls `openInputStream.close()` in the finally. `close()` can throw `IOException`. If it does, that exception leaves the block and the code never reaches `InputImage.fromBitmap`, even when decoding succeeded. If decoding itself throws, a failing close replaces that original exception. In `ResultCallbackDispatcher` the close already sits in its own try with the `IOException` ignored. I'll use the same pattern here and import `java.io.IOException`, so the two dispatchers stay consistent.

Try-with-resources is the obvious alternative, but it still propagates a close failure when decoding succeeds, so it doesn't fix this. Swallowing the exception is fine here because the bytes have already been consumed and nothing else reads the stream. One case stays as it is: `decodeStream` can return null, and that still flows straight into `fromBitmap`, which is a separate concern. A test should use a stream whose `close()` throws and check that an `InputImage` is still built from the decoded bitmap. It should also check that an exception from decoding reaches the caller unchanged.